In AltUploadTarget, the router session opened to fetch the server proxy is logged out only when the lookup succeeds. If resolving "mossp.router", the checked cast, or getServerProxy throws, the session is left logged in. Logout should happen on every path, so failed lookups don't leak router sessions.

Right now the code calls router.login(null, null, ctx), then converts "mossp.router" to a proxy, casts it with RouterPrxHelper2.checkedCast, calls getServerProxy(tokenHolder), and only after that calls router.logout(). The comment says the login should last just long enough to fetch the proxy and fill tokenHolder. But any exception thrown by the lookup jumps straight to the catch blocks for SessionException, LoginException and the rest, and logout never runs. The checkedCast could also return null and cause a NullPointerException, which skips logout in the same way.

I'll put the lookup in a try block and call router.logout() from a finally block. The outer catch blocks can stay as they are. I'm not moving logout into each catch, because that would repeat the call and still miss exception types that aren't caught there. One edge case: if login itself throws, the finally block isn't reached, which is right because there is no session to close. If logout throws, that exception replaces the original one. I accept that. A test should check that logout is called once when getServerProxy throws, and also once on success.